The factories that implement androidx.lifecycle's ViewModelProvider.Factory have overrides named `a` and `b`. They forward to other factories through those same names. This makes the delegation hard to read, and the overrides do not line up with the `create(Class)` and `create(Class, CreationExtras)` methods the interface actually declares. They should read and behave as the real interface overrides, and delegate the same way.

Right now DelegatingViewModelFactory overrides `a(Class)` and `b(Class, CreationExtras)`. `a` throws UnsupportedOperationException for any class that is a key in `hiltMap`. Otherwise it passes the call to `fallback.a`. `b` sends classes in `hiltMap` to `hiltFactory.b` and every other class to `fallback.b`. The short names hide that these are the interface's two `create` overloads, and the forwarding calls use the same short names.

I'm renaming both overrides and every forwarding call to `create`. I'm not adding `create` wrappers that call the old names, because that would leave two entry points and keep the unclear ones alive. The routing and the exception message stay exactly as they are. SwitchingViewModelFactory's two-argument override gets the same rename, and any other implementers or callers probably need it as well. A test should pin down three things: `create(Class)` throws for a class in `hiltMap` and delegates for any other class, and the extras overload picks `hiltFactory` or `fallback` based on whether `hiltMap` contains the class.